In the burn options dialog, tapping "burn messages" does nothing useful today. It is wired to a listener from the group-info video capture dialogs, so the contact's conversations are never burned. Tapping it should burn that contact's conversations through the dialog's message burner and then close the dialog. Callers must be able to supply the contact and reach the burner.

Right now `BurnOptionsDialog` gives `burnMessagesText` a `VideoCaptureClickListener(this, 1)`, which comes from `app.groupinfo.dialogs`. That listener has nothing to do with burning. The dialog stores `burnService` but never calls it, and the contact is held in an oddly named nullable `database: Contact?`. I'll replace that listener with a lambda that calls `burnService.burnContactConversations(contact)` and then `dismiss()`. That keeps the action inside the dialog, where the burner already is. Inventing another listener class for one call would add nothing, and the now-unused import goes away.

The contact becomes `lateinit var contact: Contact`. Burning needs a real contact, so if someone taps before it is set, the dialog should fail loudly instead of silently burning nothing. `context` becomes `ownerContext`, so the private field no longer shadows `AlertDialog`'s own `context`. `ownerContext` and `burnService` become public, since other callers probably reach them; I still need to check those callers and set `contact` wherever the dialog is built. A test should pin down that one tap burns the given contact exactly once and dismisses the dialog, while cancel stays on `OptionClickListener(this, 1)`.